Several parameter and local names in Utils don't match what they hold, which makes the code harder to read. saveNotificationPreference calls its enabled flag "key". getOrdinalFor calls its number "rankHeader", and the last-digit value is just "j". These should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the utilities.

In saveNotificationPreference, the boolean parameter is named `key`. That reads like a preference key, but it is actually the value passed on to saveBooleanPreference, and the real key is `prefId`. I'll rename it `enabled`. In getOrdinalFor, the int is named `rankHeader` even though it is just a rank or position, and `j` holds `rankHeader % 10`. I'll rename them `position` and `lastDigit` so the switch reads naturally. The existing comment already talks about the last digit and about 11, 12 and 13 taking the suffixes of 1, 2 and 3. A negative value gives a negative remainder and so falls to the default "others" suffix. I'm leaving that behaviour alone, because this is a naming pass and not a fix.

Both methods are public static, but renaming parameters doesn't affect Java callers, so nothing else needs to change. Probably nothing in the project depends on these names reflectively, though that's worth a quick check. The same cleanup is happening in UserUtils, TPAppRaterManager, StickyHeaderDecoration and SquadFacesTransformer. No behaviour changes, so the only useful test is a regression check that getOrdinalFor still returns the same strings. That means 1, 2, 3, 11, 21 and 0 should give the same results as before, and a negative input should still get the "others" suffix.